The due-date calculation in HealthCalendar walks back from the latest next_menses_date until it reaches the device's current date. Because of that, the stored result changes depending on the day the calculation runs. It should instead be anchored to the today_date recorded on that entry, so the same stored data always gives the same due date.

At present the method takes the newest bean that has a next_menses_date and subtracts cycle_days once. It then keeps subtracting whole cycles while the date is still after today, and "today" comes from DateUtils3.getTodayString(). It then adds 280 days. This means the answer depends on the wall clock when the code runs, not on what the user recorded. An entry saved weeks earlier can end up a cycle or more away from where it should be. The bean already carries a today_date, so I compare against that by parsing it in place of the current date. The doc comment also needs to say the comparison is against the entry's today_date.

There is an edge case. If today_date is empty or not a number, Integer.parseInt throws, whereas getTodayString always returned a valid value. I should check how today_date gets filled on older records, and whether the code that selects theBean also checks it. A test should fix next_menses_date, cycle_days and today_date, and confirm the result is the same whatever the system date is.